The test suite has small readability problems. TransformersTest checks for a missing token with assertEquals(null, …), which reads awkwardly. The related test classes should state their intent plainly, so the suite stays easy to read and a failure message is easy to understand.

In TransformersTest, authenticateAddsTheAvailableTransactionsToken checks that "GATDisable142" authenticates to "GETAVAILABLETRANSACTIONSKNOWN42". It then checks that "Customer1" gets no token by calling assertEquals with null as the expected value. That passes, but the reader has to work out that it is a null check. assertNull says it directly and gives a clearer message when it fails. JUnit's Assert already provides assertNull, so the file only needs one more static import next to assertEquals, assertFalse and assertTrue. The behaviour being tested stays the same: the first assertion is untouched, and the second still requires authenticateToken("Customer1") to return null.

This is part of a wider tidy-up of the tests. MappingRulesTest repeats the same base-URL JSON literal several times, and a shared constant would cover those. I should also remove imports there that look unused, after checking nothing in the file still needs them. MainTest would gain a check that a doubled slash in the path returns 404.